The view-visibility helpers are called in two ways across the app. ChallengeResultActivity passes the view as an argument, setVisible(ivAvatarFrame), while other files call them on the view, as in view.setVisible(). The helpers should have one consistent extension form with shorter, clearer names, so that call sites read the same everywhere and are easier to scan.

In ChallengeResultActivity, the success branch shows ivAvatarFrame by calling the top-level function setVisible with the view as an argument. The failure branch hides it with setGone in the same way. Other classes call setVisible()/setGone() on the receiver, for example CommonLottie, HomeWorkAdapter, LoginActivity and PracticeControlDialog. The helpers are being renamed to visible() and gone(), and this file has to move to the receiver form too. I use the extension call here instead of keeping an argument-style overload, because one calling style is the point of the change.

The behaviour should stay the same: the frame still shows on success and hides on failure. I need to swap the imports from unnamed.setGone/setVisible to unnamed.gone/visible. The old names are probably removed, so every remaining caller has to be updated or the build breaks. A quick check is that the project compiles with no references left to setGone or setVisible.